The trap forwarding tables are not restored correctly from their files after a restart. When a row has an empty value, such as a blank community in the v1/v2c table or the default (empty) context in the v3 table, the loader drops that field. Every later column then moves one place to the left, so the row comes back wrong or fails to load. Columns that were never set are written to the file as "null", and reading them back breaks the numeric columns. A row saved with empty or unset columns should come back exactly as it was saved.

The v1/v2c loader reads each non-comment line with a StringTokenizer on fieldSeparator. It checks countTokens() to see whether the line has 7 fields, the older format without a managerHostType. It then pulls nextToken() once for each column in a switch on columnIndex. StringTokenizer merges consecutive separators, and the existing comment already says so. An empty field is never returned as an empty token, so the count drops by one and every later value lands in the previous column. The same happens in the v3 loader, which decides on the older format by checking for 11 tokens. On top of that, the writer emits "null" for columns that were never set. A "null" in a numeric column such as VERSION, TIMEOUT or ROWSTATUS reaches Integer.parseInt and fails. In a string column it would be stored as the literal text "null".

I want the fields split so that an empty field stays a field. I'll use str.split with Pattern.quote(fieldSeparator), which gives an empty string for an empty field that is not at the end of the line and makes the column positions line up again. Quoting matters because split takes a regex and the separator should be matched literally. One thing to check is that split treats the whole separator as a single string, while the tokenizer treats each character as a separate delimiter. That only matters if fieldSeparator is ever longer than one character, so that still needs a look. I'll keep the tokenizer, but only for its hasMoreElements test. That preserves the current rule that a line made only of separators, or an empty line, is skipped. I considered the tokenizer's returnDelims mode, but that means tracking delimiter tokens by hand. A plain array indexed in a for loop is clearer, and it lets the switch read fields[f] directly.

Inside the loop, columnIndex still advances for every field, including the legacy-format shift when fields.length is 7. A field equal to "null" is skipped before the switch, so that column is simply left unset on the entry, as it was before it was written. Empty strings still reach the switch. For a string column such as COMMUNITY, that is exactly the value to restore. The legacy detection now counts real fields rather than non-empty tokens, which fixes the case where a blank community made a full 8-field row look like the 7-field format. The MANAGERPORT branch keeps its null check and trim, which still do no harm.

The v3 loader needs the same treatment. It should use split with a quoted separator, count 11 fields for the old format, and skip "null" before the switch on idx. Otherwise an empty context shifts its later columns the same way.

The test should drive both tables through the agent. For each of v2c and v3, it creates a row with RowStatus 4 and one column set to an empty string: the community in the v1/v2c table and the context in the v3 table. It leaves the other columns unset so they are written as null. It then restarts the agent on the same directory and reads the row back. It should pin down three things: no error, a RowStatus of 1, and the empty column coming back as an empty OctetString.